On the add-position screen, tapping the work-years, position-type, education or salary selector can crash the app if that selector's dictionary list has not loaded yet. The guard meant to protect against a missing list does not stop the picker code from running on a null list. Each picker should do nothing when its list is missing or empty, and the screen should stay open.

In dialogWorkyear, dialogXingzhi, dialogEdu and dialogSalary the guard reads "list != null || list.size() > 0". When the list is null, the first operand is false, so Java evaluates size() on null and throws a NullPointerException. When the list is non-null but empty, the condition is true, and the code builds an empty String array for the picker. So the check never does its job. That is probably a typo: || where && was intended. Swapping in && makes the null check short-circuit, and an empty list now skips the picker as well. I keep the fix to the operator and don't restructure into early returns, so the rest of each method stays as it is.

These four methods share the same copy-pasted shape, so I should search this class and sibling activities for the same "!= null ||" pattern. I also still need to look at what happens when the guard fails, for example whether the user gets feedback or a reload is triggered. A test should open each picker with a null list and with an empty list and confirm that nothing crashes and no dialog opens. It should also check that a populated list still shows its labels.